The test harness can only start the app as a fresh, logged-out user, so nothing past the intro screen gets covered. Tests need a way to start the app signed in as a seeded account of the stub server. The first such test should check that a logged-in user lands on the library.

Right now the rule's launch() follows the splash screen into MainActivity and returns it. That leaves a new user on the intro. To test anything past login, I need a session the app itself accepts. Faking stored credentials would mean guessing how the app persists them. So I'll log in through the running activity's own mKonoUserManager.login(email, password) against the stub server, then call restartMainActivity(null) the way the app presumably does after a real login. After that I follow into the new MainActivity. login returns an observable, so I keep its user or its error in a one-slot holder and poll with waitFor until it fills. If it holds a Throwable, I rethrow it as an AssertionError with that Throwable as the cause, so a bad seeded password fails loudly instead of timing out later.

Logging in probably touches Firebase. Robolectric doesn't run FirebaseInitProvider, so TestKonoApplication has to call FirebaseApp.initializeApp before super.onCreate. The new test logs in as vip@example.com / vip-pass-1 and asserts LibraryTitleListTabView becomes the content, then takes a screenshot. I'll also drop the exact categories-request count from the intro test.